The repository code that stores copy items is hard to read. When it looks up the last order in a category, it declares the query builder as null and then assigns it on the next line, and the result is held in a variable called "obj". The remove path wraps its runnable in a redundant cast. In countByCategory, the variable named "count" actually holds a query. I want this cleaned up so the code reads plainly, with no change in behaviour. The same order-lookup pattern in the category repository should be tidied in the same way.

Today the insert path in CopyItemRepositoryImpl only queries when box.count() is greater than zero. Inside a try it declares a QueryBuilder as null and assigns box.query() on the next line. It filters on CopyItemEntityInfo.categoryIdProperty equal to the item's category, orders by orderProperty with flag 1, and takes findFirst into a CopyItem called obj. remove passes an explicitly cast Runnable to store.runInTx. countByCategory builds either a filtered or an unfiltered query, the unfiltered one when mainCategoryId is -1, and stores it in a Query named count before calling count() on it. Each of these works. The trouble is that the noise hides what the code means.

My plan is to keep the changes purely local. I will initialise qb where it is declared and rename obj to lastItem so it says what it holds. I will drop the Runnable cast, since an anonymous Runnable already has that type. I will rename the Query to query so that query.count() no longer reads as count.count(). I am not moving the shared order lookup into a helper, even though CategoryRepositoryImpl repeats the pattern. That would be a structural change, and the two lookups differ, because only the copy-item one filters by category. Instead I will give CategoryRepositoryImpl the same inline cleanup, with qb and lastCategory and without its redundant QueryBuilder casts.

Behaviour must stay the same. That covers the empty-box skip, the null check on findFirst, the catch that only prints, the runInTx wrapping and the -1 all-categories branch. Tests should check that order is assigned per category and that countByCategory returns correct counts for a specific id and for -1.